EntryStats tracks the two largest sizes for each owner, but the second-largest is wrong whenever a smaller size arrives after the maximum. Sizes 300, 100 and 300 should give a maximum of 300 and a second size of 100. That runner-up figure needs to be reliable.

Today the size-ranking check in EntryStats starts with `cursor.size > cs.maxSize`. Only then does it compare against `secondSize`. So a size that is below the current max but above the second size skips the whole block, and `secondSize` never picks it up. The inner `> secondSize` test is redundant too. After 300 then 100, the second size stays at whatever it began with, probably zero. I'll reorder the checks. The outer test becomes "greater than `secondSize` and not equal to `maxSize`". Inside it, a value above `maxSize` shifts the old max down, and the existing else branch probably records the value as `secondSize`. A size equal to the current max then changes neither field, which is what the existing comment promises. Duplicates of the max never fill the second slot.

The test should feed 300, 100, 300 for one owner key, call `finish` into a StatsRecord, and read the SizeStats from `secondaryEntries`. It should assert a max of 300 and a second size of 100. That covers both the smaller-after-max case and the repeated-max case.